When a component's result is wrapped into the service's answer under "response", the text sometimes changes on the way. A JSON result whose values contain the text "null" comes back altered, and a plain-text result may be altered too. The answer should carry the component's output exactly as produced, whether it is JSON or plain text, so that clients get what the component returned.

Right now the service builds a JSONObject and puts "response" into it. For a null result it puts JSONNull. If the trimmed result looks like an object or array, it parses it with JSONObject.fromObject or JSONArray.fromObject. Otherwise it puts the raw string. json-lib turns the string "null" into a real null, both when parsing and when putting a value. So a value like "null" inside a component's JSON, or a plain-text answer of null, no longer means what the component produced. Trying to pick json-lib settings that avoid this seems fragile. Instead I will stop letting json-lib build the answer. I write the envelope by hand and only insert pieces that are already valid JSON text.

toJsonOrString will return a JSON fragment as a String. A null result becomes the literal null. Text that parses as an object or array is inserted as the trimmed original, so the parse only checks that it is valid. Anything else, including text that starts with a brace but fails to parse, is escaped with JSONUtils.quote. JSON output keeps the component's own spacing and key order, which is probably fine. Tests should check that {"a":"null"} comes back unchanged, that plain text "null" arrives as a quoted string, that a null result gives "response":null, and that text with quotes or backslashes is escaped into valid JSON.